Three presenters that send a verification code each carry their own copy of the same send-code countdown: password reset by phone, binding a phone, and rebinding an account. Each has the same 60-second timer and resend labels, and each passes the button state to a differently named view method. Because the copies are separate, a fix or tweak to the countdown has to be made three times and can drift between screens. I want one shared countdown behaviour that these screens use. The button states, titles and timing each user sees should stay as they are.

In PhoneRetrievePasswordPresenter the countdown lives inline. A main-looper Handler runs a tick Runnable that decrements secondsLeft and shows state 2, disabled, with the resend-countdown text. When the count runs out, it shows state 1, enabled, with "resend code". init() shows state 0 with "send code". The send path shows "sending" and, on success, sets secondsLeft to COUNTDOWN_SECONDS and posts the tick. release() removes the callback and zeroes secondsLeft. A private getString goes through EmindApplication. BindPhonePresenter and RebindPresenter repeat this almost line for line, and RebindPresenter also tracks codeSent to pick the button title. Beyond codeSent and the reset of secondsLeft in release(), the only other difference between them is the view method called: updateSendCodeButton, setSendCodeState or updateSendCodeState.

I'm pulling this into an abstract presenter between BasePresenter and these three. It owns the handler, the tick, secondsLeft and codeSent, plus small helpers for the initial, sending, countdown and stop states. One abstract hook, showSendCodeState, is the point where each subclass hands the state to its own view. The code suggests another option: rename the view methods to one shared interface method. That would mean touching every contract and the activities behind them, just to avoid a three-line override, so I'm leaving the views alone. Here the override simply forwards to updateSendCodeButton. getString becomes protected in the base, so the failure branch, which still shows state 1 with "resend code", keeps working.

Some edge cases and small changes come with this. The tick still returns early once the view is detached, as it does now. release() now only removes the callback and no longer zeroes secondsLeft. In the base, secondsLeft is read by the tick and by the enable-while-idle helper, and this presenter probably never calls that helper. Still, I need to check that nothing here depends on the reset before dropping it. codeSent is now set for every subclass, which does nothing unless the title helper is used. The sending and failure paths call getView() without an attach check, just as they do today.

A test should fix the visible sequence. init gives 0, enabled, "send code". Sending gives 2, disabled, "sending". Success starts at 60 seconds disabled, ticks down, and ends at 1, enabled, "resend code". Failure gives 1, enabled, "resend code" plus an error. release stops further ticks. Running the same checks against the bind and rebind presenters confirms the three still behave alike.